The navigation shell's search route (VYHLEDAVANI) has no screen composable behind it, so choosing search in the shell shows nothing. It should show the dictionary search page inside the shell's standard page frame, with the word catalogue loaded and language names available.

The shell's route table needs a composable for the search destination, and the search page already exists as page 22 of ScreenContent. That page needs a WordsViewModel, which probably loads the catalogue when it is created, plus the MainViewModel session so it can show language names. I read the MainViewModel from the ModelHolder local. I obtain the WordsViewModel through viewModel inside composeIn so it is scoped to the current screen's store and survives recomposition. Constructing it directly would reload the catalogue on every recomposition.

For the frame I reuse toolbarWithActions with null title and actions slots and pass the content lambda through the same memoization helper, O.d_2.c, with a fixed key. This should keep it consistent with the other shell pages. Whether the route entry already points at MergeScreen still needs a check. A test should confirm that navigating to search renders page 22 and that the catalogue loads once per screen store.